Tapping a home insurance policy in the policy list goes nowhere useful: the insurance navigation graph has destinations for auto policies, coverage and claims, but none for home policy details. Users with a home policy therefore cannot open its details. Add a home policy details destination to the insurance graph. It should show the home policy screen for the chosen policy number, with the home policy title. It should also offer paying the bill, viewing and managing the bill, and calling the claims phone number. Back navigation should behave the way it already does on the auto policy details screen.

Right now addInsuranceNavGraph registers composables for AutoPolicyRoute, coverage and claims selection. The auto destination sets the activity title, gets its view model through activity.viewModels(), and reads the route with backStackEntry.toRoute(). It also routes back presses through handleBackAuto, which passes the navigateUp lambda into the view model as an event. Home policies have a screen, homePolicyScreen, and a HomePolicyViewModel, but nothing in the graph reaches them. So the InsurancePolicyDetailsHome route has no destination behind it.

I'll model the new composable on the auto one rather than inventing a different pattern. I set the title to StringIds.homePolicyTitle, obtain HomePolicyViewModel from the activity, and copy route.policyNumber onto the view model before rendering. For the callbacks, pay bill goes to navigateToClaims and view/manage bill goes to navigateToClaimsHistory. onPhoneNumber is passed straight through, since the screen's parameter is now a (String) -> Unit. onBack calls navigateUp. For the system back button I add a BackHandler that calls a new handleBackHome helper. It sends HomeEvent.BackEvent(onBack) to the view model, so the view model decides when to pop, the same way the auto screen works. Calling navigateUp directly from BackHandler would be simpler. But it would skip any state the view model wants to reset, and it would break the symmetry with auto. Because the view model is scoped to the activity, setting policyNumber on each composition is what keeps it showing the most recently selected policy.

A few things still need a look. I need to confirm that the InsurancePolicyDetailsHome route and StringIds.homePolicyTitle exist. I also need to check that the policy list actually navigates to this route. The screen and repository are being renamed at the same time (HomePolicy, policyFlow, paymentDisplayFlow), so the imports must line up. A test should check that navigating with a policy number sets it on the view model. It should also check that a back press sends a BackEvent whose callback pops the stack, and that the pay and manage bill actions reach the claims destinations.